The equals method of TbBonusExtendInfo is not symmetric for its null-guarded fields (sProcDate, sBatchRcode, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). If one object holds the literal text "null" in such a field and the other holds an actual null, a.equals(b) returns true while b.equals(a) returns false. That breaks the equals contract and can confuse collections, deduplication and comparisons. A real null should match only another null and never the string "null". The same fix is wanted across the sibling record classes that share this pattern.

Today each null-guarded comparison in equals works like this. If my field is non-null, I call its toString() and compare it with String.valueOf of the other object's field. If my field is null, I require the other field to be null too. The comment above these checks says two nulls count as equal, and the null branch does that correctly. The non-null branch is the problem. String.valueOf(null) produces the four-character text "null", so a field whose value really is the string "null" compares equal to a field that is null.

That is the asymmetry. Let a have sUptUserid = "null" and b have sUptUserid = null. Then a.equals(b) passes this check, but b.equals(a) takes the null branch, sees a non-null value, and fails. The String.valueOf wrapper is the only cause. If I pass the other object's field straight into equals, String.equals(null) returns false, and the non-null branch can no longer match a real null.

I am keeping the ternary structure rather than switching to something like Objects.equals. The same generated pattern appears in TbBalTransferInfo, TbAppointReloadInfo, TbCardReturnInfo and more classes, and keeping each line's shape makes the edit the removal of one String.valueOf wrapper, which is easy to apply consistently. I am also leaving sParMon and sParDay alone. They are compared with String.valueOf on both sides and are not in the null-guarded group, so that check stays exactly as it is.

One edge case needs a look. The fix relies on these fields being Strings. With String.valueOf, a non-String field was turned into text before comparing. Without it, toString().equals(otherField) compares a String against an object of another type, which would always be false and would make equal objects unequal. The toString() calls make me think the fields are probably Strings, but I need to check each declaration in every class I touch. hashCode also needs a check: if it hashes null the same way as "null", that is still consistent with equals after the fix, so it probably needs no change.

A test should build two instances that match except for one guarded field, with one holding "null" and the other holding null. It should assert that equals is false in both directions. It should also pin down that two nulls are still equal, that two equal non-null strings are still equal, and that the sParMon and sParDay comparisons behave as before.